The shape board lays out its grid incorrectly whenever the view is wider than it is tall. The grid can be sized wrongly and centered with the wrong offset. Cells should stay square, fit inside the view in either orientation, and be centered on the axis that has spare room.

At present the cell size comes from minSide divided by columns and maxSide divided by rows. minSide and maxSide depend on isLandscape, and maxSide is width in landscape and height otherwise. That means in landscape the columns are measured against the short side and the rows against the long side, even though columns run along the width and rows along the height. The centering offsets make the same swap, using maxSide for the vertical gap and minSide for the horizontal one. So in landscape the grid is too small, or overflows, and sits off-center.

Columns always belong to width and rows to height, whatever the orientation, so I compute cellSize1 as width over columns and cellSize2 as height over rows. Then offsetY is centered within height and offsetX within width. The existing comparison cellSize1 < cellSize2 then means the width limits the size and vertical space is left over, which matches the offsets. If cellSize1 equals cellSize2, the else branch runs and offsetX works out to zero, which is fine.

minSide and maxSide may no longer be needed here. I should check other uses of them before removing anything. A test should cover the landscape case: the grid should fit inside the view on both axes with equal margins on the free axis, and portrait should stay correct too.